Video caching in the panic video helper silently fails on devices that have no external cache directory: the setup throws, the cached data source factory stays null, and videos are not cached. Resuming playback also does not reapply the current voice (mute) setting, and progress ticks can pile up when the player reaches the ready state again. Caching should work on those devices, resumed playback should keep the chosen audio state, and progress updates should not duplicate.

Right now the constructor builds the cache directory from Utils.getApp().getExternalCacheDir().getAbsolutePath(). When external storage is missing or unmounted, getExternalCacheDir() returns null, so the call throws inside the try and cachedDataSourceFactory stays null. The field comment even documents that outcome as expected. I'd rather fall back to the internal getCacheDir() when the external one is null, keep the same "panic_video" subdirectory and the same LRU evictor capped at 1 GiB, and narrow the comment so it no longer names the missing external directory as the cause. I am keeping the try/catch for other constructor failures, since SimpleCache can still throw.

play(boolean) only calls setPlayWhenReady on the player. When playback resumes, the voice state the user picked may not be applied, so I call openVoice with the stored openVoice flag right after it. That only runs when player is non-null. The openVoice method itself probably needs a look to confirm it handles being called repeatedly.

In onPlayerStateChanged, reaching STATE_READY with playWhenReady starts the progress ticks. If READY fires again, for example after buffering or a play toggle, a second updateProgressAction can be posted on top of the first. I remove pending callbacks before the READY branch does anything so only one chain of ticks runs. A test should check three things: the cache directory resolves when the external dir is null, toggling play keeps the mute state, and repeated READY events post one tick chain.